The music-video list adapter does not compile. Both `onCreateViewHolder` and `onBindViewHolder` use a row holder type, `OnlineMVAdapter$OnlineMVViewHolder`, which is not defined anywhere in the project. The binding code expects that holder to expose the cover, title and artist views of a row. The MV list, along with the song-list, artist, album and MV-playlist screens, which have the same problem, needs to build and show rows again. Each row should display the video's name and artist as it did before.

At present, `OnlineMVAdapter` inflates `special_all_mvs_item_layout` without a parent and wraps it in `OnlineMVAdapter$OnlineMVViewHolder`. It then casts the holder back to that type in `onBindViewHolder` and writes to `tvArtist` and `tvName`. No such class exists to be resolved, so the file fails to build. Why the holder was referenced under that dollar-sign name is unclear. The fix I want is a real nested class that the name can refer to. The sibling adapters for song lists, artists, albums and the MV playlist all have the same gap, so I'll handle them together, each with its own holder.

I'll declare a public static nested `OnlineMVViewHolder` that extends `BaseKuwoAdapter.BaseKuwoViewHolder`. It will have package-visible `ivCover`, `tvArtist` and `tvName` fields, found once in the constructor from `R.id.iv_cover`, `R.id.tv_name` and `R.id.tv_artist`. Looking the views up once means each bind writes straight into cached fields and doesn't search the row again. The class can be static because `onCreateViewHolder` constructs it with only the inflated view and doesn't need an outer instance. Both references then drop the `$` form in favour of the plain nested name. I also need imports for `ImageView` and `TextView`.

Things I still need to check: that `special_all_mvs_item_layout` really contains those three ids, because a missing one would make bind throw a NullPointerException; and that the code binding the cover image, which isn't visible here, uses `ivCover`. I'll leave the parentless inflation alone; its comment already notes that the row's XML layout params aren't applied. A useful test would inflate a row, confirm the holder's three views are non-null, and check that binding an `MvInfo` sets `tvName` and `tvArtist` to its name and artist.